The current-culture helpers ignore later changes to the default format locale. NumberFormatInfoSupport.getCurrentInfo and DateTimeFormatInfoSupport.getCurrentInfo keep returning whatever they first cached. A TextInfoSupport or DateTimeFormatInfoSupport built without an explicit culture has no locale at all. After switching the default culture, formatting, month names, casing and short date patterns should follow the new culture, and the test suite should pin this down.

Right now getCurrentInfo on both NumberFormatInfoSupport and DateTimeFormatInfoSupport caches an instance in currentInfo. It only rebuilds that instance when the cache is null. So a test that switches from Locale.US to Locale.GERMANY still gets "." and "January". The DateFormatSymbols constructor of DateTimeFormatInfoSupport leaves _locale null, so getShortDatePattern passes a null locale. TextInfoSupport only sets _cultureInfo in its culture constructor, so toUpper through the string constructor reads a null culture.

I keep the cache and treat it as stale when its locale differs from Locale.getDefault(Locale.Category.FORMAT). Dropping the cache entirely would also work, but comparing locales costs almost nothing. The DateFormatSymbols constructor takes the current FORMAT locale, because the symbols themselves carry no locale. TextInfoSupport's field defaults to CultureInfoSupport.getCurrentCulture(). The test sets US, then GERMANY, and checks the decimal separator, the first month name, toUpper on "abc", and that the short date pattern is "dd.MM.yy" under GERMANY. It restores the saved locale in the existing finally block.